In the daily bill detail screen, when the bill number is empty the progress dialog closes but the list shows nothing to say there is no more data. Also, a failed full-page load or refresh can leave the page number wrong, so later paging fetches the wrong page. Both should behave correctly.

When billNum is empty, the early-return branch stops the progress dialog and decrements pageNo, but loadingView never changes state. The user probably sees a stale or blank view. I'll call loadingView.showNoMore() there so the empty case is reported.

showLoadFailure always decrements pageNo before branching. That is right for load-more, where pageNo was just advanced by one. A non-load-more request, though, probably resets or sets pageNo rather than incrementing it, so a blind decrement can land below what dataList actually holds, or even go below zero. Instead I'll derive pageNo from what is kept in the list: the ceiling of dataList.size() divided by pageSize. An empty list gives 0, and a partial last page still counts as a page. The decrement moves inside the load-more branch. A test should check pageNo after a refresh failure with empty, full, and partial lists, and that load-more failure still steps back by exactly one.